The cleanup loop in Compress, which deletes the archived non-XML files after the zip is written, uses misleading names. It calls an index result "isXmlFile" and any archived file "kmlfile". Rename them so the code reads truthfully, and keep the behavior exactly as it is.

After the output stream closes, the loop goes through _files. For each entry it takes indexOf(".xml", 0, ignoreCase = false). If that returns -1 and the path is in archived, it builds a File and deletes it if it exists. The names work against this logic. "isXmlFile" sounds like a boolean, but it holds an index, and the test against -1 means "not an XML file", the opposite of what the name suggests. "kmlfile" implies only KML files get here, when any archived file without ".xml" can be deleted. I am renaming them to xmlIndex and archivedFile.

I am not switching to a boolean such as endsWith(".xml") or a case-insensitive check. Either would change which files get deleted: a path with ".xml" in the middle, or ".XML" in capitals. That is a behavior change, not a rename. Nothing else refers to these locals, so no other code has to change. Any existing test of the deletion behavior should still pass as it is.